The chat room screen misbehaves in several ways. A share link with extra parameters after the room id, such as `&from=share`, fails to open the room. Leaving and returning to the screen leaves a wake lock held after the screen is closed. If joining keeps failing with error 10016, the screen retries without end. When a room is dissolved or the user is forced out, the page keeps reacting to app events and the stale room info stays. An empty mic queue crashes the screen. Each case should end cleanly so the room opens, gives up, or closes as the user expects.

The deep-link handler splits the data on "id=" and passes everything after it to Integer.valueOf. That works for a bare id, but a link like "?id=1002&from=share" hands over "1002&from=share" and throws. I want only the leading digits, so I split that tail on non-digits and take the first piece. This keeps the current lookup and needs no full URI parser. In onStart a new PARTIAL_WAKE_LOCK is created and acquired every time, and it replaces the old reference. After a stop/start cycle the first lock is orphaned, and onDestroy can release only the newest one. Guarding creation on `wakeLock == null` keeps a single lock for the whole stay in the room.

In the enter-room callback, error 10016 calls enterRoom() again without counting, so a persistent 10016 loops forever. The other errors already increment reJoinRoomCount and act once it exceeds 2. I make 10016 use the same counter and retry only while the pre-incremented count is at most 2. Both paths share one budget, which I think is the intent.

onRoomClosed and the 10010 kick both just call finish(). Finishing alone probably leaves subscriptions alive, because a follow-room RxBus event can still update the dying page. It also leaves LiveRoom holding the old room info. I route both through confirmExit(), which probably does the full teardown that the normal exit path already uses, and then call LiveRoom.clearRoomInfo. I still need to check that confirmExit does not prompt the user, and that calling it from these callbacks is safe. When the mic team list comes back empty, list.get(0) throws. I pass 0 as the countdown instead, and the comparison logic that follows is left as it is.

Tests should cover these cases:
- A link with a trailing query parameter shows the room's close button.
- The wake lock captured before a stop/start cycle is not held after destroy.
- After "房间解散", the page finishes and its follow label ignores a later RxBus follow-room event.
- An empty mic queue update does not crash.